The goods tests reach each 镖库 sub-page by switching the view pager's current item, but they never check that the tab label at that position matches what a user sees. If the tab titles and pages got out of order or were renamed, these tests would still pass. The helper that opens a page should also confirm that the page's tab title is the expected one.

Right now the page(index) helper launches HZ_ActivityMain and takes the view of tab 2. It finds the ViewPager by R.id.viewpager and sets the current item. Then it gets the FragmentLoveChild from the ViewPagerTwoAdapter and waits for its adapter to load or for the empty view to show. Nothing checks the TabLayout, so a mislabelled or reordered tab strip would go unnoticed. The FragmentLove import appears to be unused, so I'll drop it while I'm in the file.

I'll keep the tab's root view in a local so I can look up both the pager and the tablayout from it. I'll add a fixed array of the four expected titles, 招镖中, 运镖中, 已完成 and 已取消, indexed the same way as the pager. After setCurrentItem I'll assert that getTabAt(index).getText() equals the expected title. Doing this inside the shared helper means every test that opens a page checks the label with no extra code. The assertion assumes the TabLayout is wired to the pager and its titles come from the adapter in this order, which I should confirm in the fragment. An index past 3 would fail on the array lookup, which is fine since there are only four pages. getText returns a CharSequence, so the comparison relies on it being a plain String for assertEquals to match. That probably holds, but it is worth a look.